When a select question's choices come from an itemset filtered by an earlier answer, changing that earlier answer can leave a stored selection that is no longer among the current choices. Nothing in the form entry controller tests covers this case. We want a test that pins the expected behaviour: after the filter changes, the question offers the new choices, and the prompt reports no answer instead of the old value. That way a stale choice is never shown or carried forward as if it were still valid, and a later change cannot bring it back unnoticed.

The test class already drives small forms through FormEntryModel and FormEntryController. It has helpers such as answer and promptNewRow and checks values on the instance tree or through the question prompt. None of the existing tests exercise an itemset whose nodeset depends on another answer. So the case where a selected value falls out of the filtered list has no coverage. How the controller resolves a stored select value against the current choices is exactly what I want to fix in place with a test. This is a test-only change, so the test has to describe behaviour the prompt is expected to have, rather than lean on any new production hook.

I build the form inline as an XForm string, so the test stays self-contained. The instance has a region string, a city select1, and a cities block inside the same instance whose entries carry an r code and a name. The city itemset filters cities/c by r = /data/region and uses name as both value and label. Parsing through XFormUtils.getFormFromInputStream and calling form.initialize(true) matches how a real session starts. Recreating model and fec on the new form keeps the fixture from the setup method out of the way.

The flow is as follows. Answer region with "n" and step to the city question. Take the first select choice, which should be Oslo, and answer with a SelectOneData built from oslo.selection(). Confirm the prompt's answer displays "Oslo". Then jump back to the beginning, answer region with "s", and step forward again. Two things need pinning. First, the itemset has really been re-evaluated: the first choice's value is now "Rome". Without that check, a null answer could come from a broken itemset rather than from a stale selection. Second, getAnswerValue on the prompt is null. I assert only on the prompt and not on the raw instance node, because what the stored node holds afterward is a separate question I don't want to fix here.

This needs imports for SelectChoice, SelectOneData and StringData. assertNull also has to be available; it is probably covered by the existing static assert imports, but that still needs a look. The answer helper's signature should be checked too, to confirm it takes an event type, a node name and an answer as I use it.